Every call to Utils.showToast starts a new thread that sets up its own looper and runs it forever. So each toast leaves a thread alive, and these pile up over the life of the app. Toasts should still appear from any calling thread, but nothing should linger once one is shown.

Today showToast starts a fresh Thread, calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive indefinitely. That is the leak. The toast is also shown from a background looper instead of the UI thread, which is unusual. I could keep the thread and quit its looper after a delay, but that still spins up a thread per toast for no real gain. Posting the Runnable to a Handler bound to Looper.getMainLooper() shows the toast on the main thread, creates no thread, and keeps the public signature. Callers already on the main thread now get the toast on a later pass of the message loop rather than right away, which should be harmless. Only the new android.os.Handler import is needed besides this.

A Robolectric test should record Thread.activeCount(), call showToast, and idle the main looper through its shadow. It should then assert that ShadowToast reports the text and that the thread count has not changed.